The YouTube player destination uses its own scope, back-stack-entry and composer types, not the ones the navigation host actually passes. The route body should take the real navigation and animation types so it builds and casts cleanly when the route is shown.

YouTubePlayerDestination is a Function4 lambda. Its invoke casts its first three arguments to animation.ComposableScope, navigation.NavBackStackEntry and runtime.Composer. It then null-checks the scope and the entry and reads the title and video id from the entry. The navigation host probably calls this body with androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. If so, these casts cannot succeed at runtime, or they do not line up with what the host's composable builder expects.

The fix is to point the imports and casts at the types the host really supplies: AnimatedContentScope, androidx's NavBackStackEntry, and the composer type h_2 from package J, whose name is unclear but is probably the composer the rest of the project uses. I am not adding a wrapper or adapter type, because the lambda only needs matching casts. The Intrinsics checks and the ignored int fourth argument stay as they are.

Other destinations and YouTubePlayerScreenKt probably need the same type alignment, so I still need to check them. A test should open the YouTube route with a title and video id and confirm the screen composes without a ClassCastException.